In BeneficiaryFragment, the upload manager for the beneficiary's birth certificate sits in a local called `model2`. That name sits next to `model` (the residence booklet upload) and says nothing about what the object holds, which makes the setup block easy to misread. Give it a descriptive name and leave behaviour exactly as it is.

In this block I create two UploadManager instances from `UploadManager.getSingleInstance(null)`. The first, `model`, gets hooked up and passed to `setPermanentResidenceBookletModel`. The second, `model2`, gets `birthCertificateExample`, registers this fragment through `addNotification`, and is passed to `setBirthCertificateModel`. The only things linking `model2` to birth certificates are the example it gets and the setter it ends up in, so a reader has to trace it to the end. The same kind of cleanup is being done elsewhere: `label2`, `section1`, `layoutParams2` and `client2` are getting purpose-based names.

I'll rename `model2` to `birthCertificateModel`, because that matches the setter and the example field. I could rename `model` to match as well, but I'm leaving it alone to keep this minimal, since it isn't numbered. The variable is local to the method, so there's nothing to change anywhere else. The calls and their order stay the same, so there's no new behaviour for a test to pin down. A successful compile is enough to confirm the rename.